The drive session's central class is named DriveSession2. The "2" suffix says nothing about its role: it starts the tracking coroutine, exposes subscribe for the DriveState, and owns the drive's jobs. Every reference, including the coroutine bodies and doc comments, should use a name that states what it is.

SessionTask keeps a DriveSession2 in its session field and takes one in its constructor. Its doc comment points readers to DriveSession2.subscribe for kind 20. Many other classes hold the same type as a field, constructor parameter or cast. TrackingLoop, PreferenceSyncEffect, RouteSyncBlock, TrafficUpdateJob, MapRefreshCollector, ResetFlowsAction and the Kotlin SectionLoader all do. Comments in JobHandle, Receiver and DefaultAction name it too. The class controls the drive, so I'm renaming it to DriveController across the project. I'm not keeping a DriveSession2 alias, because that would leave two names for one thing.

In this file that means updating the import, the field type, the constructor parameter and the javadoc reference. The kind, listener and label fields stay as they are. The behaviour of kinds 20 and 21 doesn't change. Several files hold the reference in fields named viewModel or target, or cast from Object. Those casts are easy to miss, and TrafficUpdateJob and ScreenContent are examples. I'll search for every remaining "DriveSession2" string, comments included. No test should change, and a clean build is the main check.